The generated Section subclasses name the last constructor argument inconsistently: x, brIndex, subNodeIndex, parentChainIndex, scoopNum, i, enteredIndex. It is the same value in every class, passed to the superclass. It should carry one descriptive name everywhere so readers can tell what it means and search for it across classes.

In the Endless__BFNODK15__sid1__Saldo10__Endless11 constructors, the trailing int is called x. The single-name constructor forwards it through this(...) with a null name array and then wraps singleName into a one-element array. The array constructor hands it straight to super(form, parent, name, x). Nothing else in the constructor uses it. The other Group, Endless and Page subclasses do the same thing under different names, which makes the parameter look different from class to class. I am settling on nodeId for all of them. The superclass signature still needs a look to confirm that is the best match. Renaming only the parameter leaves callers untouched.

The change is purely a renaming, so behaviour stays the same. I have to replace every use of the old name, including the this(...) delegation, or the code will not compile. Beyond a clean compile, no new test is really needed. Existing form-construction tests should still pass, with subNode counts and name wrapping unchanged.